The video resampler's running presentation-time fields are named as if they hold microseconds, but they hold nanoseconds. A comment has to warn readers of this, and anyone who trusts the name could mix units when reading or changing the timing code. The fields should be named for the unit they really carry, so the comment is no longer needed and the code reads truthfully.

In VideoResamplerWithOverlay, two fields are used across clips: lastPtsUs, which transcodeClip resets to 0 for each clip, and totalPtsUs, which is never reset. When a frame is rendered, newTime is clamped to at least 0. totalPtsUs then grows by the difference between newTime and lastPtsUs, lastPtsUs takes newTime, and totalPtsUs goes to encoderSurface.setPresentationTime. The comment there admits that totalPtsUs holds nanoseconds despite its name. The mismatched suffix is the whole problem, so the fix is to rename both fields to lastPtsNs and totalPtsNs.

Renaming only totalPtsUs would leave lastPtsUs misleading, since it is subtracted from and assigned newTime, which is in the same unit. The other choice, converting the values to microseconds, would change what setPresentationTime receives and risk real timing errors, so I rename instead. The per-clip reset in transcodeClip and the accumulation logic stay exactly as they are. I also shorten the comment so it keeps only the reset and accumulation behaviour and drops the unit warning. Nothing outside the class should read these package-private fields, but I will search the project to be sure. Because behaviour does not change, a test only needs to confirm that presentation times across concatenated clips still increase monotonically, as before.